When a dialog gets new window insets, the insets handler reaches into the bottom sheet behavior's internal callback list, named `W`, to swap its insets callback. Registration should instead go through the behavior's own API. Then the dialog stops depending on that field's layout, and adding and removing callbacks stays consistent with the behavior's rules.

Right now, when insets change, the handler first checks whether the dialog already holds an insetsCallback. If it does, it removes that callback straight from the behavior's `W` list. It then builds a new InsetsCallback from the sheet view and the insets and applies it to the window. Finally it adds the callback to `W` by hand, with a contains check so the same one is not added twice. That check repeats logic the behavior probably already owns. The field name `W` is unclear, and relying on it ties this code to internals.

I'll call removeBottomSheetCallback for the old callback and addBottomSheetCallback for the new one. I expect add to keep the no-duplicate guarantee, but that still needs a look. The null check before removal and the applyToWindow call stay as they are. A test should dispatch insets twice and check that the behavior ends up holding exactly one callback, the newest one.